Clean up the catalog sync task. It carries redundant code: it casts the metadata response to String even though the call already yields one, it gives the metadata file an odd name, and it copies the result into a throwaway local. This is noise that makes the code harder to read, and behaviour should stay the same.

In the catalog sync task, doInBackground fetches the prospekt list through NetUtils.getWithCookies. It takes second.getOrNull(), casts that with `as String?`, and returns false when the result is null. Other spots in the codebase call getOrNull() or get() on the same call and use the result as a String. In UserContent and AppUpdateTask the same cast is being dropped in this cleanup, so the value is probably already a nullable String and the cast is a no-op. I'll drop it here too and keep the elvis return unchanged. I'll also rename metadataDeststring to metadataFile, because the value is a File, not a string. The file name "catalogs.json" stays.

onPostExecute copies result into bresult and then uses that copy three times. AppUpdateTask and HowtoUpdateTask use the same pattern and are getting the same fix, so I'll use result directly. No behaviour should change. The thing to check is that the file still compiles without the cast, which confirms the inferred type. A sync run should still write catalogs.json and report the same Boolean to onSyncFinished.